The value parsers file does not build. It uses a group-list type for date matches, a metal holder and a unit formatter that exist nowhere. It also stores that group list in a result field whose type is different. Finally, `parsePreciousMetal` is declared to return a membership tier rather than a metal kind.

The file should compile and behave as its comments describe:
- A date match reads an unmatched optional group as an empty string.
- `parsePreciousMetal` returns the matching `MetalKind` for English names and Chinese forms, or null for unknown text.
- The last fallback for a time unit accepts the unit's enum name in any case.

Date, metal and unit parsing in the app depend on this.

Today the date branch of the parser builds a `RegexMatchResult` and then reads `matchResult.groups` as a `MatchGroupList`. If that is null, it builds one and writes it back into `groups`. That field probably holds Kotlin's `MatchGroupCollection`, so both the read and the write are type errors. `parsePreciousMetal` is declared to return `MembershipTier`, but it describes precious metals and callers likely want `MetalKind`. The unit path ends in `UsageUnitFormatter.parseUnit(str)`, which has no definition.

I want to keep the bodies almost as they are and give the names they already use a home inside `ValueParsers`, so I don't edit every switch arm or call site:
- The group list becomes a small wrapper over the result's matcher. `get(index)` returns the group text, or "" when the group did not take part, which matches Kotlin's `groupValues`.
- I stop caching it on the match result and always build a fresh one. It is cheap, and the field has the wrong type for it.
- `MembershipTier` stays as a name the switch arms can refer to. Its four constants (gold, palladium, platinum, silver) point straight at the `MetalKind` values, and the method's return type becomes `MetalKind`.
- The unit formatter trims the text and compares it case-insensitively against each `TimeUsageUnit` name, returning null if nothing matches.

Renaming the switch arms to `MetalKind` directly would also work. The holder keeps this edit small.

Several things need care. The year parse depends on group 1 matching: if an optional group comes back as "", `Integer.parseInt` throws. The surrounding try probably handles that, but I should check. The unit fallback trims its input, so the caller must never pass null; that needs a look at the caller. Other files in the same pass get similar nested helpers, so callers of `parsePreciousMetal` elsewhere must accept `MetalKind`.

Tests should cover:
- a date whose optional group is absent;
- each English and Chinese metal name, plus an unknown name that gives null;
- `parseUnit` with "HOUR", " day ", and gibberish.